When a page asks the bridge whether a URL scheme can be opened and passes no usable scheme, the handler never calls back, so the page's callback hangs. The page should get a clear failure reply with result false. Missing params should not crash either.

In SchemeHandler, the canOpen path does its work only inside a guarded branch. Parse failures there already reply with code -1 and result false. When the guard is not met, which by the case I am fixing means the scheme is empty, nothing calls callBackFunction, and the script waits forever. I am adding an else branch that replies with code -1, the message "参数异常，scheme不能为空" and a result map holding false. That keeps the same shape as the existing parse-error reply, so the page reads both failures the same way. Collections.singletonMap is enough for a single fixed entry. I don't need another HashMap for it.

The other method builds a JSONObject from params.toString() when params is not already a JSONObject. A null params would throw a NullPointerException there. String.valueOf turns it into "null", which new JSONObject rejects with a JSONException. That probably lands in the method's existing parse-error handling, but I still need to check that. A test should send an empty or missing scheme and assert the -1 reply with that exact message and result false. It should also send null params and confirm a reply arrives rather than a crash.